The meaning screen opened from Favourites or History often shows only the start of a word's meaning, and sometimes nothing at all. The page stops at the first '#' character, and the styled HTML probably contains several of them. That screen can also fail when the history or favourites list is empty. It also leaves database cursors open. The full meaning page should appear, an empty list should work, and the resources should be released.

Right now show_wv's HTML goes into the WebView twice: first through loadDataWithBaseURL and then through loadData with "text/html; charset=utf-8". The second call wins. With an encoding other than base64, loadData treats '#' as the start of a URL fragment, so the page ends at the first '#'. The page inlines hd2_color and similar values in style attributes, and these are probably hex colours, so the meaning is cut off early. Removing the second call is one option. Base64-encoding the page is another. I'd rather replace loadData with loadDataWithBaseURL and keep the same MIME type and charset. That matches what MainActivity and CopyService need, and it loads the data without parsing it as a URL.

The same pass fixes two smaller problems. word_arr_title is only assigned inside the cursor loop, so with no rows it stays null. Whatever reads it later probably fails on that, so I'll initialise it to an empty array and fix the comment to match. Cur_fh is never closed after the loop. Cursor c is reassigned to the second rawQuery without closing the first one. Both get closed, which matches the other cursor and helper closes going into MainActivity. The shared test helper shown() now reads the last loadData (cut at '#'), falling back to loadDataWithBaseURL. A test should check that text after a '#' in the page is still shown, and that an empty history list opens without error.